The IP camera panel's setup code, and the device address panel's too, makes ResourceBundle.getBundle calls whose result is thrown away before the real lookup that sets each label's text. The stray lines are clutter and suggest work that does not happen. Tidy them out without changing what the labels show.

In the IpCameraPanel constructor, just before nameLabel and streamAddressLabel get their text, there is a bare ResourceBundle.getBundle call for the same bundle (MessagesAssistant, then MessagesAssistantCamerasIP). The returned bundle is never stored or used. The next line calls getBundle again with the same name and reads LBL_NOM or TXT_ADRESSE_FLUX from it. The standalone calls therefore only load a bundle that the following line loads anyway. They probably also rely on the bundle cache, so they add nothing useful. DeviceAddressPanel has the same leftover before streamAddressLabel.

I will delete the bare calls rather than hoist each bundle into a local variable. Deleting is the smallest edit, and it leaves the working lookups exactly as they are. One side effect goes away: a missing bundle would now surface at the setText line instead of one line earlier. The exception and the behaviour stay the same. A test only needs to pin down that both labels still show the localized LBL_NOM and TXT_ADRESSE_FLUX strings.